The refresh callback on the shopping cart screen names its result parameter `egetdataresult`, which is clumsy and just repeats the type name. Give it a short, plain name so the callback reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

The `onGetDataResult` override in `ShoppingCartRefreshCallback` takes an `EGetdataResult` and a `Throwable`. It always stops the swipe-refresh spinner. Only when the result equals `RS_NOERROR` does it go on to check whether the view model's data list is empty, and an empty list finishes the screen. The parameter is called `egetdataresult`, a lowercased copy of its type that adds noise. I rename it to `result` and update the one comparison that reads it. I leave the `throwable` parameter, the spinner call and the branch logic as they are.

The parameter is local to the method, so nothing else needs to change. Callers bind by position, and the override signature stays the same. No test needs to change. An existing test should still pass: the spinner stops on every result, and the list handling runs only on `RS_NOERROR`.